The view binding classes look up their views through `R.ViewIds.*`. The project's resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these bindings probably fail to compile or point at the wrong constants. Every binding needs to use the standard ID references so holders and fragments can find their views and click handlers again.

In `OtherViewViewHolder_ViewBinding`, the constructor resolves `otherNameView`, `outLineView` and `nBadgeIconView` with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It also finds `other_container` to attach the debounced `onClickOther` listener. All of these pass `R.ViewIds.<name>`. The IDs declared in the layouts live under `R.id`, so `R.ViewIds` is the wrong reference. The fix is a straight rename to `R.id.<name>`. The ID names, the quoted field and method labels, and the expected types (`NotoSansTextView`, `ImageView`) stay exactly as they are, so a missing view still reports the same message. I'm not going to add a new alias class or mapping. That would keep a nonstandard name alive and spread the confusion further.

The same pattern runs through the sibling bindings: CampaignBanner, CardNews, MainGroupSetting, ImadokoPlayer, and GroupSettingFragment, which also passes the ID to `Utils.castView`. Those all get the same rename, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, and that a click on the container calls the handler once.